The audio format class relies on a grab-bag of small hash-combining and message-formatting utilities. These are duplicated across the codebase under different class and method names, even though they do the same thing. Each hashCode builds the 31-multiplier chain through a different utility, which makes the code hard to read and hard to keep consistent. I want the format class and its sibling value classes to use one common set of helpers for hash chaining and for the "misaligned byte count" error message. Every hash value, every equals/hashCode contract and every error text must stay exactly as it is today.

Right now `AudioFormat3.hashCode` switches on `kind`. Every numbered case except 2 seeds with `Integer.hashCode(sampleRate) * 31` and chains `channelCount` and then `encoding` through `HashCombiner.hashStep(value, acc, 31)`. It then adds `Integer.hashCode(frameSize)`. The default branch is different: it chains only `channelCount` and adds `Integer.hashCode(encoding)`, so frameSize never enters it. Case 2 does the arithmetic inline. Separately, `bytesToFrames` rejects a negative count, or one that is not a multiple of `frameSize`, through `Failures.failIllegalState`. It builds the message with `HashCombiner.formatPair(i, frameSize, "PCM byte count ", " is not aligned to frame size ")`. After that it returns 0, and otherwise it returns `i / frameSize`.

The trouble is not a wrong result. The same chaining step lives in several places under names like `hashStep`, `combineInt`, `combine`, `combineHash` and `hashString`. They are spread over `HashCombiner`, `HashUtils3`, `IntHashing` and `LongHashing`. The sibling classes (`AsfAudioStreamFormat`, `StreamKey`, `CommandRequest`, `DisplayState`, `ExclusiveEndpointProfile`, `PlaybackStateKey2`) are moving to `BuilderHelper.hashLong` for chaining and `StringFormat.hashBoolean` for boolean steps. So this file should use `BuilderHelper.hashLong` too, and `StringFormat.indexedPath` for the two-int message.

I am swapping only the helper and keeping each call's argument order (value, accumulator, multiplier) and the exact nesting. I am not rewriting every case into inline arithmetic the way case 2 is written. That would be a bigger edit with more room for a slip, and it would move away from the shared-helper direction the other classes are taking. Case 2 and the default branch's odd shape stay as they are; changing which fields the default hashes is out of scope for a pure substitution.

The real risk is in the name. `hashLong` is called here with ints, and in `DisplayState` with a String and with a single argument, so it is probably overloaded. I still need to check that the int overload resolves and combines as `(acc + Integer.hashCode(v)) * 31`, the same as `hashStep`. If an int were widened to long and hashed with `Long.hashCode`, negative values would hash differently: -1 becomes 0, for example. Values that are already stored in hash-based collections would then no longer match. Likewise, `indexedPath` has to produce the same text as `formatPair` for these prefix and suffix arguments, and take the two ints in the same order. Once both are confirmed, `HashCombiner` is probably left unused in this file, and I should look at whether any other callers remain before dropping it.

Tests should pin the exact hashCode of a few formats for every `kind`, including negative field values and the default branch. They should also check that equal formats still hash equal. For `bytesToFrames`, a test should cover an aligned count returning the quotient, and both a negative count and a misaligned count failing with the unchanged message text.